The settings tab of the shelf app has no test coverage. A broken settings screen would go unnoticed until a user hit it. The screen summarises how many books on the shelf are already downloaded, lets the user type and save a site address, and lets them check that the site answers. I want a Robolectric test that opens the settings tab with a mix of downloaded and queued books. It should confirm the download count shown, save a fresh address, run the check against a real local site, and verify that the client now uses that address and really contacted the site.

MainActivityTest already builds an activity from BookEntity rows via start, walks the view tree with views/texts, and clicks rows by their label through click, which then calls settle. The book helper hard-codes the "READY" state, so every shelf I can build counts as fully downloaded. I can't express "one of two downloaded" without adding a state parameter that defaults to "READY", so existing callers stay untouched. The second book is given "QUEUED".

The settings tab does async work: counting from the database and calling the network for the check. A single settle after a click probably won't be enough. I'm adding an until helper that keeps settling the main looper until a text starting with the expected prefix appears. Its deadline is 10 seconds, and the assertion message lists what is actually on screen, so a failure is readable. Matching by prefix lets "Сайт отвечает" pass even if the screen appends details. A fixed sleep would be either flaky or slow, and polling on the visible outcome ties the test to what the user sees.

For the check to be meaningful, I want a real HTTP endpoint rather than a mocked client. BookSite from the site package gives a local server with a url() and a record of requests. I create one per test instance and close it in an @After method so ports don't leak between tests. The test finds the single EditText on the settings screen and types site.url(). It settles, taps "Сохранить", then taps "Проверить" and waits for the success text. Using single() on the EditText also pins down that the screen has exactly one input field.

The assertions cover two things beyond the text. The first is that app.container.belnevoClient.baseUrl equals the saved URL, so saving actually rewires the client rather than only persisting a string. The second is that the site received exactly one request and that it begins with "GET /booksearch/". That proves the check hit the configured address with the expected search path and did not, for example, fire twice. I still need to confirm the settings screen's exact count wording and button labels before relying on them.